ClickDispatcher no longer lines up with the code it calls. The survey-upload click still uses the old coroutine class and a coroutine-start reference that can't be resolved, and the fold-step click reads helper fields directly. Both clicks need to build and behave exactly as before.

In case 0, ClickDispatcher builds a SurveyUploadCoroutine and launches it on the activity with EmptyCoroutineContext and h9.CoroutineStart.DEFAULT. The name h9 is unclear, and the other call sites in this batch use kotlinx.coroutines.CoroutineStart, so I'll switch to that. The upload block is now the SurveySubmitter class, so I construct it the same way, with the activity and a null continuation. In case 1, FoldStepContent reaches through stepContent.helper.onExpandClick. The sibling ClickHandler has already moved ExpandStepContent to getBinding(), which suggests these step-content classes now expose accessors. I'll use getHelper().getOnExpandClick() and keep the null check so that a missing callback still does nothing.

I'm not wrapping the launch in a helper the way ActivityNavigator.launch does. The direct launch call keeps the behaviour plain: a new job on every click and no job stored. I still need to check that SurveySubmitter has a constructor taking (activity, continuation) and implements the block type launch expects. A test should confirm that two clicks start two uploads and that a null onExpandClick is a no-op.